Across the app's screens, title bars are pushed below the status bar by a value read from a field named `channelId`. That name suggests a distribution channel, not an inset, and it misleads anyone reading the layout code. The status-bar offset should be named for what it is, in every screen that uses it.

In the reset-password screen, `initViews` builds fresh `RelativeLayout.LayoutParams` for `layout_reset_password_title`. It sets `topMargin` to `AppManager.channelId`, and the nearby comment already admits that this value is really the top inset for the immersive status bar. Other activities do the same thing, either as a top margin or as top padding on their title or search bars. Every one of them reads an integer whose name says "channel", so the intent is hidden and the field invites misuse. I want the field itself called `statusBarHeight`, not a local alias or a helper wrapped around it, so the meaning is plain at each use.

That means renaming the field in `AppManager` and updating every reader together: these settings, order, help, web, search and share screens, plus the favorites, about, customer-service, sign-in and check-in screens. The comments that name the field change with them. The value is still treated as pixels, and its behaviour should not change. Wherever `AppManager` assigns the field probably needs a look, along with any remaining `channelId` references, so the project still compiles. A check should pin down that the title bars keep the same offset as before.